Several names in the stream-folder and file-browser code are misleading or misspelled: a list-row item variable called `combo`, a method spelled `checkRootDirectroy`, a context accessor called `getRootDirectory`, a field `thubmail`, and opaque parameters `x0`/`x1`. These should read clearly, with behaviour unchanged.

In the stream folder adapter's bind logic, I build a FileExplorerItem holding the row's `_id` and name and store it as the icon wrapper's tag, replacing it on every bind so recycled views don't keep a stale item. The local is named `combo`, which says nothing about what it is, and the comment "set combo to tag" repeats that. I'll rename both to `item`. Nothing changes at runtime: the same object is built and tagged, and the click listener is attached as before.

The rest is the same kind of clean-up done together. `checkRootDirectroy` becomes `checkRootDirectory`, so its callers in the player service and the folder-create listener need updating. `getRootDirectory` returns the activity, which duplicates `getHostContext`, so I'll drop it and point the create listener at `getHostContext`. The `thubmail` field becomes `thumbnail`, and any remaining references to it still need a check. No new tests are needed; it should simply compile and behave identically.